The detail feed test, which checks that live pushes for the open match reach the detail screen's status, odds and reload handling, is fragile. It looks up the score server again on every step: once to wait for the match 10103 subscription, and again for each push. The assertion that each push reaches exactly one subscriber then depends on every lookup returning the same server. The test should wait for the subscription and send every push through that same server, so a pass or failure reflects the detail screen's behaviour and not which server instance a lookup returned.

Right now the test opens the detail screen for series 10103 and polls until `AppHost.server().subscriptions()` contains an entry mentioning "10103". It then calls `AppHost.server().push(...)` three times: for the module 20001 status update, the module 1002 odds update, and the module 201 reload. Each time it asserts that `push` returns 1. I read that return value as the number of subscribers the message was delivered to. Every one of those steps calls `AppHost.server()` anew. Nothing in the test guarantees that the server whose subscriptions were checked is the one that later receives the pushes.

I think the likely cause is that `AppHost.server()` does not always return the same object across the test. It may be created lazily or replaced when the host is reset or reconnects. If so, a push can land on a server with no matching subscription, and the assertion sees 0 instead of 1 even though the screen is working. I still need to look at `AppHost` to confirm how it hands out the server. The test fix is worth doing either way, because the test's intent is "the server we saw the subscription on delivers these pushes."

I can see two ways to fix it. One is to make `AppHost.server()` memoize or stay stable. That reaches into shared test infrastructure that other tests probably depend on, and it could mask a real reconnection case. The other is to fetch the server once into a local `ScoreServer` right after opening the screen, have the `runUntil` lambda capture that local (it is effectively final, so the lambda can use it), and send all three pushes through it. I prefer the local variable because it keeps the change inside this test. It only needs the `ScoreServer` import.

One edge case is the module 201 reload. The detail screen may resubscribe after it rebuilds its pages, but that push is the last one, so a later change of subscription does not affect anything the test sends. The test should still pin down that each of the three pushes reaches exactly one subscriber on the captured server, and that the screen reacts: the time text starts with "下半场63", the odds tab shows "2.05", and the pager's adapter is replaced after the reload. The frame test's login-prompt lookup has a similar dependence on "latest" state and probably needs its own look.